The Robolectric tests share the universal-image-loader singleton, and it stays bound to the application of whichever test ran first. Later tests, such as the new account tests, load images against a stale app and context. Each test should start with an image loader tied to its own application.

The AppDriver reset code already clears global state between tests: it logs out through Global and collapses the two expand flags. It does nothing for ImageLoader.getInstance(). That is a process-wide singleton, and Robolectric creates a fresh HaitaoApp for each test. So the loader keeps the configuration, and probably the context and caches, from the first app that initialized it. A second init on an already-configured instance is likely ignored, so the stale binding persists.

My fix is to destroy the instance first, since it belongs to the last test's app, and then init it with ImageLoaderConfiguration.createDefault(HaitaoApp.mApp). I considered making the app's own startup reinitialize the loader, but that would change production code to suit the tests. The reset code is the natural place for this. I still need to check that HaitaoApp.mApp is already the current test's application when the reset runs. A test such as the user centre showing the avatar across several tests should confirm that images load in each test.